Choosing an area in the address picker on the distribution-scope screen should show what is stored for that area. Today, areas that exist only as cities or areas in the picker's tree (rows with a parent) find nothing, so the scope lookup comes back empty for them.

Right now `findByAreaId` queries the `AppAreaVOListBeanDao` on two conditions: `AreaId` must equal the given id, and `ParentId` must be null. The table holds two kinds of rows. One kind is the places stored for an area, which have no parent. The other is the picker's tree, where provinces have no parent but cities and areas do. The null-parent condition was there to keep the tree out. The picker, though, hands back ids taken from that tree, so picking a city or area that exists only in the tree matches no row. I'll drop the `ParentId` condition so any row with that `AreaId` counts, and update the doc comment, which will no longer say tree rows are excluded.

One thing still needs a look: whether a stored place and a tree row can share an id. If they can, the list probably returns both. A test should load the basic data first (Cibeunying under Bandung), then the picker tree, whose Coblong the basic data lacks. It should then pick an area through the picker and check that the distribution scope for it fills in. Separately, `setmDatas` in the adapter should notify the list so that a second search actually redraws the rows.